The address add/edit screen refers to its base fragment class, its HTTP client, its request parameters and its analytics page tracking through short, meaningless class names such as a_2, w and com.umeng.a.g. They do not match the public API names of the support library, the async HTTP library or the Umeng SDK. The same is true of the settings, register, goods-list and order-comment screens. The code is hard to read and fragile against the real libraries. It should name those library classes by their real names. Every screen should behave exactly as it does today.

Right now ReceiveAddressAddFragment extends android.support.a.a.e. It builds its requests with an a_2 client and a w parameter holder, and it reports page start and end through com.umeng.a.g. From the calls made on them I can tell what each one is. a_2 gets setTimeout and post, so it works as the async HTTP client. w gets put calls for fields such as addr_id and session, so it holds the request parameters. The g class gets onPageStart and onPageEnd, which is Umeng's page tracking. The trouble is that these names say nothing about what they are. It is also unclear whether they line up with the packages the build actually links against.

The fix is to use the real library types: AsyncHttpClient and RequestParams from com.loopj.android.http, android.support.v4.app.Fragment as the base class, and com.umeng.analytics.MobclickAgent for page tracking. I could add local wrapper classes or typedef-style helpers around the odd names instead. That would add a layer and keep the confusion alive, so I will refer to the library classes directly. This is a rename only. saveAddress, deleteAddress and the edit-mode fetch in onCreateView keep the same parameters, the same timeout from NetworkConfig.timeoutMillis and the same response handlers. onPause and onResume still pass the page name "UserReceiveAddressAddFragment", and the two calls must keep matching so start and end pair up.

This can't be done in one file. SettingsFragment, RegisterFragment, ActiveGoodsFragment and UserOrderCommentFragment use the same names. The image loader names f_2, e_2 and d_2 also need to become ImageLoader, DisplayImageOptions.Builder and DisplayImageOptions. Any response handler classes that extend the old handler base class probably need the same treatment. The build's dependencies must provide these packages. MainActivity and anything else that casts or hosts these fragments as android.support.a.a.e needs a look too, or the fragment transactions will not compile. One edge case stays as it is: the session parameter still carries AppConfig.versionCode, and in saveAddress only an edit sends addr_id.

For testing, a compile across all the touched fragments is the first gate. Beyond that, I want a check that a new-address save posts without addr_id and an edit posts with it. Delete should still send addr_id and session. The page-tracking calls should still fire with identical names on resume and pause. A smoke run of the address, settings, register and goods screens should show that loading, saving and logout behave as before.